The gRPC client code for the Android version service has explicit casts on calls that already return the right type. These are the blocking findLastUpdate call and the newStub, newBlockingStub and newFutureStub factories. The casts add noise and hide type mismatches the compiler would otherwise report. The generated client should read cleanly with its generic types doing the work, and its behaviour should stay the same.

Today findLastUpdate casts the result of ClientCalls.blockingUnaryCall to AndroidVersionRes. Each stub factory likewise casts the result of the matching newStub call on the stub class to that stub type. If getFindLastUpdateMethod is typed with AndroidVersionRes as its response, the generic return already gives that type and the cast does nothing. If each stub's newStub is typed through its stub factory, the same holds there. That is probably so for both, but I'll let the compiler confirm it. Dropping the casts keeps the runtime behaviour. It also means a future type mismatch shows up at compile time instead of being forced through. I'm not adding @SuppressWarnings or wrapper helpers, because removing the casts is the whole fix.

The message classes that travel with this service have the same pattern. The newBuilder methods on AndroidVersionRes and AndroidVersionFindLastUpdateReq cast toBuilder to Builder. The Builder accessors on AndroidVersionFindLastUpdateReq cast this.instance. I'm cleaning those up together so the generic parameters of GeneratedMessageLite are trusted everywhere. The check is a clean compile with no new unchecked warnings. A test should build each stub from a channel and assert its concrete type. It should also do a round trip of setPayload, getPayload and clearPayload through a builder.